The order history screen is written against helpers with unclear short names, such as `z1_2.g`, `ScaffoldKt.a`, `PaddingKt.m`, `SizeKt.n`, `Arrangement.INSTANCE.e()`, `Alignment.Companion.l()` and `Updater.a`/`b`. It also imports the scaffold wrapper from a package that no longer matches the rest of the module. Nobody can tell what these calls mean, and they don't line up with the sibling order-history and order-filter files. The screen should use the named Compose runtime, layout and alignment calls with unchanged behaviour. The screen title should also use the second headline style rather than the first.

`OrderHistoryScreen` does three things here. It keeps a remembered flag for the bottom sheet, builds a scaffold with a toolbar lambda and a content lambda, and renders a header row holding the title and a filter button. The logic is fine, but every Compose call goes through an identifier whose meaning is unclear. `z1_2.g(Boolean.FALSE, null, 2, null)` creates the sheet state. `ScaffoldKt.a(...)` lays out the screen. `PaddingKt.m`/`SizeKt.n` build the header modifier. The row measure policy gets `Arrangement.INSTANCE.e()` and `Alignment.Companion.l()`. `Updater.a/b` and `SkippableUpdater.a/b` drive the node setup. The neighbouring files are moving to real `androidx.compose` and `kotlin` names, so this file would be the odd one out and probably won't link against them.

I read each opaque call from its arguments and how it is used. The sheet-state call passes `Boolean.FALSE` with mask 2, which means a defaulted policy. That is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, kept inside the existing `Composer.Companion.getEmpty()` check so the state survives recomposition. `SizeKt.n(companion, 0.0F, 1, null)` is a fill-max-width call with the fraction defaulted, so I pass `1.0f` explicitly to `SizeKt.fillMaxWidth`. The padding call has mask 7, which defaults start, top and end and supplies only bottom. It becomes a four-value padding with zeros and `AppDimens.spaceMedium` at the bottom. The arrangement is space-between, since the title and filter button sit at opposite ends. The vertical alignment is top.

The scaffold call has eighteen arguments plus the composer and three change masks (390, 12582912, 131066). Spelling out Kotlin defaults by hand at each Java call site is fragile. So I route it, along with padding and the updater/skippable-updater plumbing, through one shared Java-facing helper, `ComposeJava`, that the other rewritten files also import. That keeps the default-mask handling for padding and the updater plumbing in one place instead of copying it into every screen, though the scaffold call still passes its masks. The alternative is calling the `$default` synthetic methods directly, which would keep the magic masks alive, as the scaffold call still does. The `ComposeJava.set` calls for measure policy, density, layout direction and view configuration keep their order. The `disableReusing`/`enableReusing` bracket and the start/end replaceable-group keys stay exactly as they are, because changing group keys would break positional memoization.

The scaffold wrapper import moves from `wrapper.ScaffoldWrapperKt` to `scaffold.ScaffoldWrapperKt`. I need to confirm that package exists under that name in the module. The title switches from `headline1Text` to `headline2Text` with the same string, test tag and masks. That is a deliberate visual change, so any screenshot baselines for this screen will need refreshing.

Two edge cases matter. First, the filter button still shows 1 when `uiState` is null, and it receives `dirty & 112` as its change mask. Nothing about that mapping should shift. Second, the sheet flag must still start false and be reused across recompositions rather than re-created. The toolbar and content composable lambdas keep their keys, 435049357 and 1646261830, and the same captured arguments.

Tests should pin down a few things. The `order_history_title` test tag is present and shows the order history string. The header fills the width, with the title at the start and the filter button at the end. The filter count falls back to 1 without state. Opening the filter sheet survives a recomposition. A compile of this module with the sibling order-history and order-filter files is the real check that the names now resolve.